ChoiceMapper no longer matches the current choice response. It still builds ChoiceEntity from id, name, price and count. The payload now carries an identifier and a VAT value, and the entity expects those instead. Mapped choices should carry name, price, identifier and VAT so that order choices are correct again.

Right now ChoiceMapper.map checks that item is not null and then passes getId, getName, getPrice and getCount straight into the ChoiceEntity constructor. The choice response and the entity now use name, price, identifier and vat, probably in that constructor order. So the mapper needs to read getIdentifier and getVat and drop id and count. The arguments are positional, and swapping price, identifier or vat would silently mix fields if their types line up, so I keep the exact order and fix the doc comment to match. The file calls Intrinsics.checkNotNullParameter but has no import for it, so I add the kotlin.jvm.internal.Intrinsics import. The sibling mappers get the same import.

Any other code still calling getId or getCount on ChoiceResponse or ChoiceEntity needs a look. A test should map a response with distinct values in every field and assert that each entity field carries its own value. It should also assert that a null item throws under the name "item".